The month-picker tests for the order list and the coin trading records each spell out the same three steps twice: tap the opener, turn the year wheel from a given year by some rows, then confirm. That makes six near-identical lines per test, and any change to how the picker is driven has to be made in every copy. Separately, the test helpers that walk a dialog's view tree for a text view with some text and for a number picker showing some value repeat the same recursive walk. Callers should be able to pick a year in one call, and the tree search should exist once.

Right now UserInfoActivityTest has two recursive walkers. withText descends the view tree and returns the first TextView whose text equals the string. wheel descends the same way and returns the NumberPicker whose displayed value at getValue() minus getMinValue() equals the shown string. There is one behaviour difference: wheel stops at any NumberPicker and returns null if it doesn't match, so it never looks inside one. withText checks its match on every view and keeps going. The loops are otherwise the same, child by child and depth first, returning the first hit.

I'll fold both into a single find(View, Predicate<View>) that tests the view and then recurses into ViewGroup children. withText then becomes a one-line predicate. turn calls find with an inline NumberPicker predicate and casts the result. Because a non-matching NumberPicker now gets searched into as well, the wheel search reaches a bit further. No NumberPicker predicate can match a child, so the result is the same unless the wheel is missing. In that case the cast still gives null, and turn still fails on the reflection call as it does today. I'm choosing a Predicate over a generic class-plus-condition helper because the two call sites test such different things. I considered keeping wheel as a thin wrapper over find, but it would have no caller besides turn.

For the callers, OrderListActivityTest and TradingRecordQhtechCoinActivityTest each run performClick, turn and confirmPicker twice on ivTiem. I'll add pickYear(opener, year, rows), which clicks the opener, turns the wheel showing year + "年" by the rows, and then confirms. Both tests change to use it for each step, and their assertions stay as they are. Because these are test helpers, the checks are the existing tests. They should still go from this month to a year earlier (empty list) and back (one row) with the same tvYearMonth text, and the UserInfoActivity tests that rely on withText should keep passing.